On the address-wise detail report screen, and on the other report detail screens like it, reloading or paging can wipe out the newly fetched rows, leaving an empty table or card list. Loading should clear only the old rows and always show the new results.

Right now `loadData()` calls `viewModel.loadAddressWiseDetail(pageNumber, fromCalendar, toCalendar, reportMode)` first and only then calls `tableAdapter?.clearData()` and `cardAdapter?.clearItems()`. The comment above it says the adapters are cleared "right after the request", as if that were correct. It isn't. If the view model delivers a result synchronously, for example from a cached value or an immediate LiveData post, the observer in `observeResults()` fills the adapters and the clears that follow erase it. The fix is to clear both adapters first and issue the request last, and to change the comment to say "before". I'm keeping the clearing in the activity rather than moving it into the observer, because the observer probably appends rows on each emission for paging.

The same wrong ordering exists in the geofence visit, geofence-to-geofence, fuel trip and base location detail activities, so each of them gets the same reorder, and all but the base location one get the comment fix. A test should make the view model return data synchronously and check that both adapters still hold the new rows once `loadData()` returns.